The certificate-extension call on the external interface service takes parameters that no longer match what the backend extend operation expects. Callers need to pass the business user ID, PIN, start and end dates, a real-time flag, an algorithm flag and a CA flag.

The ExternalITFService interface currently declares extendCertMethod with vatmr, businessCode, userID, containerID, curSignPfxCertId, uuid, an int Algm, inputData and a NetResult callback. That parameter set looks like it was copied from a signing-style call. It does not carry what an extension request needs: who the business user is, their PIN, the validity window, whether to run in real time, and which CA to use. I plan to replace the signature rather than add an overload. Keeping the old form would leave a method that cannot build a valid request. The new form is businessCode, businessUserID, pin, startDate, endDate, realTimeFlag, an int algFlag, caFlag and the callback.

Every implementation of this interface has to change to the new parameter list, and so does every caller of extendCertMethod. I still need to look at each of them. It is probably best to keep the dates as strings, as the other methods here do, and leave format checks to the implementation. A test should confirm that an implementation sends each new argument to the request under the right name and still reports the result through the callback.